When the circle albums list opens without the user's own album (for example, there is no meeting room to hold it), it does not pick up devices bound after it opened. The refresh that rebuilds the list also updates the user's own album entry, and with that entry missing the refresh fails before the device albums are rebuilt. A newly bound device should appear in the list either way. The user's own album section should simply stay hidden when it is absent. This matters because users bind devices while the screen is open and expect to see them without reopening it.

In AlbumOfCircleListFragment, the refresh path asks the service for the latest CMR vod through queryLatestCMRVod. If one exists, it sets the cover on `self` and sets the unread badge from countUnreadCMRVods. If not, it clears the cover to an empty string and resets the badge. Both branches dereference `self` with no null check. When the fragment is created from a FamilyAlbumResult that carries no self album, `self` is null. Either branch then probably throws, so the code that rebuilds the album list never runs, and a device bound afterwards never reaches the adapter.

The fix I want is narrow. The self-cover update should run only when `self` exists: require `self != null` together with a non-null vod for the cover branch, and turn the plain else into `else if (self != null)`. The list-building code after this stays as it is. I could instead return early from the refresh when `self` is null, but that would skip rebuilding the list, which is exactly the bug. I could also build a placeholder self album, but the hidden self view should stay hidden and untouched, not be filled with dummy data. A comment at the guard should say that the self view is left alone and the list is still built.

Edge cases. With `self` present, behaviour should stay the same in both branches, and the unread count is still only queried when there is a vod. With `self` absent, nothing touches the self view, including the reset of the cover to an empty string.

For the test, in CircleAlbumActivityTest I log a fresh account in and create the fragment with arguments holding a FamilyAlbumResult that has an empty album list and null for the other two values. I host it in a bare FragmentActivity and let the cloud settle. Then I add a device named "Den" on the test server and bind it through the service. The list view is wrapped in a HeaderViewListAdapter, so I unwrap it and wait until it has exactly one row. That row should be a FamilyAlbum whose device display name is "Den". This also confirms the refresh runs to completion when there is no self album.